The name-validation dialogs in VxVmCommon pass bare integers (2 and 0) as the message type to VOptionPane.showMessageDialog. This covers the volume-name checks (too long, invalid characters) and the disk-group-name checks (already exists, empty, leading dot, too long, reserved "BasicGroup"). Nobody reading the code can tell which icon or severity each dialog shows without looking up what the numbers mean. We want each call to say plainly whether it is a warning or an error, with no change to what users see. That makes the validation logic easier to read and review, and harder to get wrong.

The validation routines in this class show a VOptionPane.showMessageDialog whenever a volume or disk-group name breaks a rule, then return false. The last argument is the message type, written as a literal: 2 for the too-long volume name and for every disk-group check, and 0 for the two invalid-character volume checks. The behaviour is fine. The trouble is that the numbers say nothing about intent. Someone editing these checks has to remember that 2 means a warning and 0 means an error, and a typo would quietly change the dialog's severity.

I want to replace each literal with the matching named constant on VOptionPane: WARNING_MESSAGE where the code now passes 2, and ERROR_MESSAGE where it passes 0. VOptionPane probably extends or mirrors JOptionPane, where WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. So the substitution should be value-preserving. I still need to confirm that VOptionPane exposes these constants with those exact values, either inherited or declared itself. If it defined them differently, the icons would change, and that is not the goal.

I could have added private static finals in this class, or referenced JOptionPane directly. Both are worse. Local constants would duplicate something the dialog API already names. Mixing JOptionPane into calls on VOptionPane would read oddly and couple the code to a class it doesn't otherwise call here. Using the constants from the same class whose method is being called keeps each call self-describing.

I'm deliberately keeping the current severities, even where they might look inconsistent. The invalid-character checks stay errors, and the too-long and disk-group checks stay warnings. Changing which checks count as errors would be a behaviour change and belongs in its own discussion. The resource.getUMIMessage arguments and the return false after each dialog stay as they are. I should also scan the rest of the class, and probably nearby adapters, for other showMessageDialog calls that still pass raw integers, so the file ends up consistent. I won't touch anything outside these validation paths without a reason.

No existing test can see this change as a behavioural difference, since the rendered dialogs should be identical. If I add anything, the useful assertion is that VOptionPane.WARNING_MESSAGE equals 2 and VOptionPane.ERROR_MESSAGE equals 0. That pins the equivalence the refactor depends on. Beyond that, a manual check is enough. Entering an overlong volume name, a name with invalid characters, an empty disk-group name, a dot-prefixed name and "BasicGroup" should still show the same icons as before, and each validation should still fail.